The upload and common-data code addresses its backend hosts through one-letter base URL fields on ApiBaseUrls (a, b, c, d), and builds two-entry parameter maps with a helper called CallbackHelper.i. Nobody reading a call site can tell which service a request goes to, or what the helper returns, without opening those classes. That invites mistakes, such as sending a worker request to the agent host. The base URLs and the map helper should have names that say what they are, with requests still going to the same endpoints with the same parameters as today.

Right now FileUploader builds the FileUpload, AreasTree and Items URLs from ApiBaseUrls.a, and builds the audio multipart upload URL from ApiBaseUrls.d plus "/upload". The FileUpload query map starts from CallbackHelper.i with the md5 and resourceType pairs. Elsewhere in the project, b prefixes every AgentPCApp path and the agent GetConfig call. c prefixes the marketMap and womMotivate paths. The paths themselves tell me what each host is: a serves WorkerWxAPP, b serves AgentPCApp, c serves the market endpoints, and d receives audio uploads. So I'm renaming them worker, agent, market and audioUpload, and renaming i to twoEntryMap, which is what it builds.

I could wrap these in per-service URL-builder methods, but that would change every call site's shape and risk altering concatenation behaviour. A plain rename keeps each expression identical apart from the identifier, so every resulting URL string stays byte-for-byte the same. Because these are static fields and a static method, the compiler forces every reference to move. A half-done rename therefore fails to build instead of failing at runtime. I still need to update callers beyond FileUploader: UpLoadHelper, AgentUpLoadHelper, ApiRepository, NegativeListFragment and probably others. The comment in ApiRepository's getWorkerProducts also names a and b and has to follow. I also need to check whether anything reaches these fields by reflection or string name, since the compiler won't catch that.

The one real hazard is mapping a letter to the wrong new name, for example turning a b-call into worker. I'm deciding each one from the path prefix rather than by eye. A test should pin down that the FileUpload, AreasTree, Items and audio-upload URLs resolve to the same strings as before. It should also check that twoEntryMap still returns a mutable map holding exactly the two given pairs in the given key order, because callers keep calling put on the result.